Each of our audio-list view holders keeps a reference to the adapter that created it, but the field names are numbered: adapter2 in the genre card holder, adapter3 in the header holder, adapter4 in the music row holder and adapter5 in the genre item holder. The numbers carry no meaning, differ from class to class, and make the click-handling code, especially the long genre item onClick, hard to read and compare. I want every holder to use one clear, shared name for this back-reference. Behaviour must stay exactly the same.

GenreItemViewHolder keeps its GenreStoreAdapter in a final field, adapter5, which it sets in the constructor next to the call to super(adapter, v). Everything the holder does on a tap goes through that field. It reads displayList to find the current track and asks storeManager whether the track is downloaded. It calls player to select or deselect, writes activePath and currentTrack, shows purchaseDialog depending on isOwned or hides it on deselect, and queues downloads through downloadManager. With the numbered name on every one of those lines, the onClick method reads as noise. Nothing in the name says that this is the adapter that owns the row.

The number has no meaning I can find. The sibling holders use adapter2, adapter3 and adapter4 for the same role, even though three of them hold a ViztunesAdapter and this one holds a GenreStoreAdapter. I will give all four the same descriptive name so a reader moving between them sees the same idiom. It has to be a rename in every holder together. If I change only one, that one becomes a fourth convention.

I also considered simply calling the field adapter. That collides with the constructor parameter of the same name, so the assignment would need this-qualification. It may also shadow whatever AudioListViewHolder does with the adapter passed to super; that still needs a look. A name that means "the adapter this row belongs to" avoids both problems. Dropping the field and using a base-class reference would probably need casts back to GenreStoreAdapter or ViztunesAdapter at every use, which is worse than keeping a typed field. So the field stays final, stays typed, and stays package-visible. Only its name changes.

This should be a purely mechanical change. In GenreItemViewHolder the constructor assignment and every use in onClick switch to the new name, and no condition, call order or comment moves. In MusicViewHolder2 the same holds for the no-music placeholder branch, the select and deselect branches, and the final notifyDataSetChanged. In GenreCardViewHolder it covers the genreNames lookups and the null check on callback before openGenreList. In HeaderViewHolder only the declaration and the constructor assignment change. The fields are package-private, so code elsewhere in the package could read adapter2 through adapter5 directly. I need to search the project for the old names before finishing. Any hit there has to be renamed too, or the build breaks.

Edge cases come down to making sure nothing is missed or mistyped. In GenreItemViewHolder there are two notifyItemChanged calls on the playable path: one on the previous track's index in the select branch, and one on getAdapterPosition() after the if/else. Both must point to the same field as before. In the download branch, cancelAll still has to run before the isEnqueued check. Because the field is final and assigned once, the compiler will catch a missed assignment or a stale reference. A mix-up between the holders is not possible, since each holder's field only exists in its own class.

For verification, the project should compile with no remaining reference to the numbered names. The existing behaviour is what a test should pin down. Tapping a playable genre item should toggle selection, call onAudioSelected or onAudioDeselected, and show the purchase dialog only for unowned tracks. Tapping a remote, undownloaded item should cancel pending downloads and enqueue that track once. The music row's placeholder tap and the genre card's callback dispatch should also behave as before.